When a component script calls satisfyGenericDependency for a type, it always gets an empty set, even when active components offer that type. Scripts need the IDs of the active components that can satisfy a generic dependency. Without them, they cannot find or wire up providers.

At present, satisfyGenericDependency in DatabaseInterface builds an empty HashSet and returns it, so the type is never looked at. The answer belongs in the component manager. I can reach it through component.getDatabase().getComponentManager(). From there I walk getActiveFrameworkComponents() and ask each component for getAttachments(type). Any attachment with isDependency() false is a capability, and its owner's ID goes into the set. Dependency-side attachments of the same type must not count, or a component that only needs the type would show up as a provider. Since the result is a set, a component with several matching capabilities is listed once.

Only active framework components are walked. Inactive generators should not match, but their activated instances should, because instances copy the generator's attachments. I still need to confirm that getAttachments filters by type exactly. A test should cover an active provider, an active consumer of the same type, and an inactive provider, and expect only the active provider's ID.